BRNCustomActivity gets its React instance manager by casting the shared host from RnHostManager to ReactNativeHost, so it throws whenever that host is some other kind. The activity should work with whatever host RnHostManager provides, without assuming its concrete class.

Right now onCreate casts RnHostManager.getHost() to ReactNativeHost before asking it for the ReactInstanceManager. The comment there already admits the cast fails for any other host. That ties the activity to one implementation. A different host, probably the CustomReactNativeHost that RNService configures, would throw a ClassCastException at startup. I could guard with an instanceof check, but then the activity would end up with no instance manager and still not render. The better fix is to have getHost() return a type that already exposes getReactInstanceManager(). Then the activity calls it directly and the ReactNativeHost import goes away. Whether RnHostManager's return type needs adjusting elsewhere still needs a look.

While I'm in RNService, I'll tidy two small things. The localType copy of type is unnecessary, because RnHostManager.init is called directly in the try block and not from an inner class. The raw Map for icon-click scenes should be Map<String, String>. A test should check that the activity gets a non-null instance manager from the host that init builds, and that the DEBUG substitution when debugEnabled is false still reaches init.